Three tests in FragPMTest each open the market rankings screen with the same five lines. Each one starts CStock, opens the PM fragment from home for a market group using the alternate column codes and labels and a count of 42, waits for FragPM to show, and fetches its rankings table. Only the group number and name differ between them. The duplication makes the tests harder to read and means any change to how the rankings screen is reached has to be made three times. I want that setup written once, and each test should state only which market group it opens.

Right now rankingListsGroupStocks, rankingSortsByChosenColumn and the paging test all follow the same steps. Each calls MarketScreens.start(), then stock.openPm(stock.getHomeFragment(), group, name, RankColumnConfig.columnCodesAlt, RankColumnConfig.columnLabelsAlt, (short) 42), then MarketScreens.shown(stock, FragPM.class), then casts pm.findViewById2(R.id.ranksets_tableview) to CTableView. Two of the tests use group 1 "上证Ａ股" and one uses group 0 "沪深A股". After that setup, none of them touches the CStock or the FragPM again. They only read the table.

So I'll add a private static helper that takes the short group and the String name and returns the CTableView. Since the tests never use the stock or the fragment afterwards, returning only the table is enough. The other test classes are getting the same kind of cleanup. Some of them need the CStock back, as in the alert test where the helper returns the stock, but nothing here does. The column codes, labels and the count of 42 stay fixed inside the helper because every caller passes the same values. I won't make them parameters just in case.

The paging test is the one to watch. It starts a StandInServer and sets the galvizo.proxy system property before it opens the screen. The helper runs only when it is called, so that test still does its server setup first and then calls the helper. The order stays the same. The helper also still casts the count of 42 to short explicitly, just like the callers did. The assertions stay unchanged: the group list contains 600519, the sort order is 1000001, 600519, 601318, 1000858, and the table holds 42 items before the fling.

This is a behaviour-preserving refactor, so there's no new test to write. The check is that all three tests still pass with the same assertions. If a test broke now, that would point to something in the setup being different, such as the argument order passed to openPm. I'll compare the helper against the old inline lines carefully to make sure it matches.